The corporate basic-data form binding calls its two inputs inputFirst and inputSecond. Those names say where a field sits, not what it holds. Code that fills or checks the company name and the tax identification number cannot tell which is which without looking up the layout. Sibling forms are moving to content-based names, such as nameInput in the customer form. This form should match them, exposing nameInput for the company name and tinInput for the TIN. The views bound and the failure behaviour should stay as they are.

Today the binding looks up R.id.input_first_name and stores it in the inputFirst field, with a comment noting that the field name does not match the id. It then looks up R.id.input_second and stores it in inputSecond. If either lookup returns null, it breaks out and reports that id's resource name as missing. Only after both lookups succeed does it cast the root to LinearLayout. The problem is purely about naming. "First" and "second" are positions, and callers have to know the layout to tell the company name from the tax number.

I rename only the Java side: the fields, the constructor parameters, the locals in bind, and the field mention in the comment. The two ids, the lookup order and the cast stay as they are. I could rename the ids themselves, but they are probably referenced from the layout XML and possibly elsewhere. Keeping them limits the change to the Java names. It also means the missing-id message still names input_first_name or input_second exactly as before. The names nameInput and tinInput follow the scheme used in the customer and address bindings, which move to names like emailInput and cityInput.

Every caller that reads inputFirst or inputSecond on this binding will stop compiling and has to switch to nameInput or tinInput. That is probably the corporate data screen, but it still needs a search. A test should inflate the form and check that nameInput is the view with id input_first_name and tinInput is the view with id input_second, so the two are not swapped. It should also check that a layout lacking input_second still fails and names that id.